Case 5 of DispatchLambda is parked in DispatchLambdaUnbuilt. It casts the captured object to LanmeLiaPlanViewModel and sends it a LanmeLiaEvent.DateFromChanged, which is declared nowhere. The plan view model it targets now builds, so this case should come back into DispatchLambda and run from there: picking a "date from" value should reach the view model through its real event entry point. The unbuilt holder should stop carrying this case, its now-unused imports, and the mention of agendaclone in its class comment. Otherwise the case stays dead code that points at types that don't exist.

Today DispatchLambdaUnbuilt.case5 takes the captured object as a LanmeLiaPlanViewModel and the value as a String. It then calls onEvent with a LanmeLiaEvent.DateFromChanged built from that date, and returns ui.foundation.B_2.a. LanmeLiaEvent comes from the agendaclone package, which is declared nowhere, so this case can't compile. That is the reason it lives with the unbuilt cases. LanmeLiaPlanViewModel now builds, so the case can be joined to real types. The event the built code offers for this is WelvoTraEvent.DateFromSet, and onUiEvent looks like the view model's one entry point. I'm treating DateFromChanged and DateFromSet as the same thing and onEvent and onUiEvent as the same thing.

I'll move the body into DispatchLambda.invoke as its own case 5 rather than keep the method here and call into it. DispatchLambda already gives 6 and 14 their own cases, so case 5 fits that pattern. The caseIndex comment should say that 5, 6 and 14 have their own case. Without that case, index 5 probably falls through to the attachProducts body, which would be wrong. The return value stays ui.foundation.B_2.a.

In this holder I delete case5 and the imports of LanmeLiaEvent and LanmeLiaPlanViewModel. I also drop "agendaclone" from the class comment, since that package was only listed because of this case. The other Unbuilt dispatchers also reference LanmeLiaPlanViewModel (LambdaDispatcher case 11, CallbackDispatcher case 8, FunctionDispatcher), and those likely need the same move back in step with this one. A test should pin down that invoking DispatchLambda with caseIndex 5 and a date string sends exactly one DateFromSet carrying that string to the captured view model. It should also check that the call returns B_2.a and that the fallback body does not run.